The test KDoc and comments label what each test covers with "Job 9", "Job 5" and similar numbers. These numbers mean nothing to anyone reading the code without an outside list. The comments should describe the behaviour under test in plain words, so the test suite explains itself.

In this file, the KDoc on PinFlowsTest starts "Job 9:" and refers to "job 5's picker". An inline comment before the security question picker assertions starts "Job 5:". Those numbers point to a numbering that lives outside the code, so a reader can't tell from them what a test exercises. I'll drop the numbers and say what is being tested. "Job 5's picker" becomes "the security question picker". The inline comment keeps its explanation that the picker offers the questions set with setSecurityQuestions, minus the one picked in the other slot.

Only comments change. The assertions on pick(questions, 0, ...) and pick(questions, 1, ...) stay as they are, so no test needs updating. The same job-number comments appear on PinScreensTest, SsoExecuteTest, BridgeLoginTest, WalletSdkTest and BridgeModuleTest. I'll reword those in the same pass so no stray "Job N" references are left.